The click-guard helper in Utils is called isFastClick, but it returns true when a click is allowed, meaning enough time has passed since the last one. Call sites like "if (Utils.isFastClick()) startActivity(...)" read as the opposite of what they do. Anyone reading a handler for the first time has to check the helper to see that the body runs on a normal, spaced-out tap. Give the guard a name that says what a true result means, and use it across the app and the test helpers.

Every guarded handler in this fragment has the same shape: "if (Utils.isFastClick())" wraps the code that opens the next screen. That covers the daily practice web page, past papers, favourites, mock exams and the wrong-question book. The test helpers describe the helper as passing "a click as a user makes it, a second or more after the last one". They reset Utils.lastClickTime by reflection to get that effect. So true means "this is not a fast click, go ahead". The name says the reverse.

I could flip the meaning so that isFastClick really returns true for a rapid repeat, and then negate every call site. That changes logic in twenty places, and one missed "!" silently breaks either the debounce or the button. A pure rename keeps the behaviour exactly as it is and fixes only the reading. isClickAllowed matches the true-means-proceed meaning, so every "if" stays unchanged. The lastClickTime field stays as it is, because the tests depend on that name through reflection.

The rename has to reach every caller, not only the ones I have open. That includes activities, fragments and lambdas, plus comments and javadoc that name the helper, such as the NewsWebActivity comment and the Steps/Screens/QuestionBankTest click helpers. I will search the whole project so nothing still refers to the old name and the build passes. No new test is needed because behaviour does not change. The existing UI tests must still pass, which confirms that a spaced-out click still goes through and that resetting the field by reflection still works.